The adapter that shows clothing products has a field holding the computed discount text, and that field's name is misspelled as "dicount". That makes the code harder to read and search. The field should be spelled "discount", and behaviour must stay exactly the same.

In ClothesAdapter, the String field dicount sits next to the clothdiscount TextView, whose comment (折扣) means discount. In the view-building code, dicount gets String.valueOf((price-vipprice)/price*100), the percentage saved off the regular price, just before clothdiscount is looked up by R.id.discount. The field is package-private rather than private, so other classes in the package could in principle touch it. I still need to search the project for uses of dicount outside this class before I rename it.

I'm renaming the field and its assignment, and nothing else. The formula, the lookup by R.id.discount and all other fields stay as they are. Any further reads of the field in this class have to be renamed too, or the code won't compile. A successful build and one run showing the same discount text as before are enough to check it, because the logic doesn't change.